The wallet page's transaction list is still wired to the query list widget through calls it probably no longer offers, so the page is out of step with it. Transactions should still load into the list under the balance header and reload each time the page resumes.

Right now initViews hands transitionDetailList and the TransitionDetailAdapter to transitionDetailView through setLoaderAdapter, then adds the balance header to getRefreshableView(). onResume reloads the list by calling refresh() on the view, then profile.refresh(). The list widget, a QueryListView2 in the binding, probably now takes its query through bindQuery, and reloading belongs to the query object rather than the view. I'll switch to bindQuery with the same two arguments, and call transitionDetailList.refresh() directly in onResume. The junior wallet fragment needs the same pair of changes, and any other caller of setLoaderAdapter or the view's refresh still needs a look.

The header must still be added after binding, and that order stays as it is. I assume refreshing the query pushes new rows through the adapter the view holds; that needs confirming. A test should check that resuming reloads the transactions, that the header stays above them, and that the first bind shows rows.